The profile screen hard-codes the full server address for member pictures, and other screens hard-code their own addresses, which do not all agree. Changing or fixing the backend host means editing many files. Member picture URLs should come from one shared place.

ProfileActivity builds personPicture by appending the stored "picture" value from the shared preferences to a literal member-image base URL. When nothing is stored, it falls back to "customer.png". Other screens, such as MemberPromoActivity and PointListFragment, also embed literal base addresses. Those hosts are not even consistent across files, so the app can end up talking to two servers. Moving to the shared helper Config keeps every address in one place. I would rather reference a dedicated IMG_MEMBER_URL than concatenate a base URL with "img-member/" here. Image paths stay named and are reused the same way as IMG_PROMO_URL.

The concatenation has to produce the same string as before. The constant probably needs a trailing slash, because the file name is appended directly. This includes the "customer.png" default. The name, phone and email reads do not change. I only need the import and the one expression. A test should check that the built picture URL equals the member-image base plus the stored name, and also plus "customer.png" when no picture is stored.